The service QR list result in the user view model is declared with a result wrapper type that doesn't match how that list is actually fetched and consumed. The code should be consistent so the project compiles and the service list screen gets its results reliably.

Right now `RequestUserViewModel` declares `serviceQrqdResult` as a `MutableLiveData<ApiResult<List<QrqdBean>>>`, like the sibling results around it (`avatarResult`, `transferResult`, `mobileResult` and so on). The fetch for the QR list probably goes through the framework's request helper, which posts a `ResultState` rather than an `ApiResult`. That leaves the declared type and the value being posted out of step. Elsewhere in this pass `ApiResult` handlers become `ApiResult<*>` and loosely typed results are tightened, so this mismatch is one of several typing fixes needed to get a clean build.

I'd rather retype this one field to `ResultState<List<QrqdBean>>` than wrap the outcome back into an `ApiResult` by hand. Wrapping means extra glue code and would likely drop the loading and error states that `ResultState` already carries. The other fields stay as `ApiResult` because their callers expect that type. What I still need to check is every observer of `serviceQrqdResult`: each one must handle a `ResultState`, probably through the usual state-parsing helper, instead of reading `ApiResult` fields. A test should confirm that a successful fetch delivers the `QrqdBean` list as a success state, and that a failed request reaches the observer as an error state rather than being lost.